The application class and the shared service response type have been reworked elsewhere. Their old names no longer exist: the user ID getter, the theme colour field and the response class. The invoice history screen still uses the old names, so it no longer builds. It needs to use the current API and behave as before: read the logged-in user's ID, colour the barcode bar with the header colour, and show the e-mail order history result dialog.

The screen reads the user ID in its setup through app.getUserId(). It paints barcodeLayout from app.themeColor. On the "EmailOrderHistory" callback it casts the result to ServiceResponse and passes its title, message and two button labels to AlertDialogHelper. All three names are now gone from the application class and the shared package. The replacements are getNameField(), headerColor and ApiResponse. It is unclear why a user ID getter is called getNameField, but the other activities use it the same way for userId, so I follow them. I will not wrap these in local adapters or keep aliases. Other screens such as CustomerAccount and ConnectWithExistingSupplier switch to the new names directly, and one convention across screens is easier to follow.

The response class keeps the getters this screen uses: getMessageTitle, getMessage, getButton1Label and getButton2Label. Still, I should check ApiResponse really has all four with the same meaning. I also need to check that the "EmailOrderHistory" task now produces an ApiResponse, or the cast fails at runtime. headerColor is passed straight to Color.parseColor, just as themeColor was, so a null or malformed value fails the same way as before. A test should confirm that the screen starts, the barcode bar takes the header colour, and the e-mail history result opens the alert with the response's title, message and labels.